The constructors of the hianalytics report event classes take parameters named str, str2, i, i2 and the like. A caller cannot tell which argument becomes the ad unit id, the click type or the msg without reading each body. Several constructors take two or more values of the same type, so mixing up the order is easy and goes unnoticed. I want every event constructor's parameters to carry names that match the report field they fill. Behaviour must not change.

In ClickEvent, every constructor passes its String str straight to the BaseEvent super call, so that value is the ad unit id. In the two-string form, str2 becomes click_type through String.valueOf, so a null becomes the text "null", and str3 is put under msg. The ReportRecord form reads click_type from the record's device id and msg from its country code. The only problem is the names: nothing in the signature tells a caller what str2 and str3 mean. I'm renaming them to adUnitId, clickType and msg after the keys they fill, and I'm doing the same across the sibling events (ItemClickEvent, MessageEvent, TrackUrlEvent, TrackErrorEvent, ResumeEvent and others) so the whole package reads the same way.

I'm not adding a builder or typed wrappers. That would change the call sites and the behaviour, and this is meant to be a pure rename. Java parameter names aren't part of the binary signature, so callers need no edits. Comments that refer to the old names, such as the one about a null str2, have to be updated along with the names. Tests should pin down that the params map stays the same: click_type "1" and index from getItemPosition in the first form, "null" for a null clickType, and the device id and country code mapping in the record form.